Tapping a tool link (fenritra://tool/<id>) today only switches to the tools tab and hands it the id. The user still has to find and tap the tool there. The link should open that tool directly: a local tool in its own way, a web tool in the web view, and any other tool on its tool screen. The `from` and `drug` values that the link can carry should go along with it. Links from widgets, shortcuts and campaigns should land where they point.

In MainActivity's deep-link dispatch, the "tool" case calls openTab(R.id.toolsTabFragment, uri.lastPathSegment). The tool id is passed to the tools tab as an argument, probably used like a search query, and no tool is ever launched. The "from" and "drug" query parameters are ignored. The tools tab itself already knows how to launch a tapped tool, but that logic sits in the fragment, so the activity cannot reuse it without first showing the tab.

I want one place that opens a tool by id, and ToolsManager is the natural home because it already holds the tool list. An openTool(activity, OpenTool) entry there checks LocalTools.fromId first. Otherwise it looks the tool up with getTool. If the tool has no url it starts ToolActivity, and if it has one it starts ToolWebViewActivity. The usual handling for unregistered users stays as it is. MainActivity gets ToolsManager injected through Hilt. It builds an OpenTool from the last path segment plus the "from" and "drug" query parameters, and the dispatch calls openTool instead of openTab. An id that matches no tool simply opens nothing.

There is an edge case around ToolsManager.loadLocalTools. On a first start, an empty stored list must not overwrite a backend list that may already have arrived, or a link would find no tool. So when nothing is stored it should return early and leave the current list alone.

Tests should pin down two launches: a tool link for a native tool starts ToolActivity with the tool's id, and a web tool starts ToolWebViewActivity with its url.